The device update adapter in the Room DAO layer still uses short, unclear names: the statement type is h_2, and the query and binding calls are c(), a(...) and e(...). This makes the binding logic hard to read and check against the UPDATE query. It should use the standard Room/SupportSQLite API names, matching the other entity adapters being brought in line, with behaviour unchanged.

Right now DeviceUpdateAdapter imports b.a.b.a.h_2 as the statement type. It overrides c() to return the UPDATE OR ABORT query on `device`. In bind it calls a(...) for both long and string values and e(...) for nulls. Which a(...) overload runs depends only on argument type, so a reader has to infer that slots 1 and 4 take longs and slots 2 and 3 take strings. I want to rename these to SupportSQLiteStatement, createQuery(), bindLong, bindString and bindNull, which are the names the EntityDeletionOrUpdateAdapter base class probably declares. The query text, slot numbering and null checks stay exactly as they are. Slot 4, the WHERE key, still gets getId(), the same value as slot 1, so the row's id never changes.

I am not adding a wrapper or adapter around h_2. The sibling adapters (DeviceInsertAdapter, DeviceDeleteAdapter, BottleUpdateAdapter, BottleInsertionAdapter, UserInsertionAdapter) are being renamed the same way, and they all need to agree or the overrides won't compile. I should check that nothing else still imports h_2. A test should update a device with a null mac or name and confirm the column becomes NULL, that the id is kept, and that only mac and name change.